The lock-screen password and security-question screens persist their state through a separate preferences helper, while the rest of the app already relies on the blankj utility library. This leaves two ways of reaching shared preferences. It also leaves verbose edit/apply chains scattered through the number-password, high-setting and secret-protection screens and their tests. The goal is for all of these screens and tests to read and write their settings through the utility library the app already depends on. The stored keys and the user-visible behaviour must stay exactly the same, so existing passwords and toggles keep working.

Right now NumberActivity reads "passwordName" through PreferenceHelper.getInstance().preferences when verifying (numberType 2) and when checking the old password (numberType 3). When it saves a confirmed new password, it opens two separate edit().apply() chains, one for "hasOpenOrCloseName" and one for "passwordName", through a throwaway local preferenceHelper and a redundant password variable. HighSettingActivity and SecretProtectionActivity follow the same pattern for the toggle, "problemName" and "answerName". onBackPressed also spells out the fully qualified com.blankj.utilcode.util.ActivityUtils even though the app already depends on that library.

I'll swap every access for SPUtils.getInstance() with getString, getBoolean and put, and import ActivityUtils normally. Swapping is fine only if the data lands in the same place. SPUtils.getInstance() uses its own default file, and I still need to check which file PreferenceHelper's preferences points at. If they differ, an already-installed app would lose its saved password and toggle. I'll probably accept that or handle it deliberately, but I need to decide rather than assume. The key names and default values ("" and false) stay identical. I keep the read-toggle-write-reread sequence in HighSettingActivity so the selected state still reflects what was stored. SPUtils.put applies asynchronously, like the current apply(), so ordering within one thread is unchanged.

The Robolectric tests in SystemFragmentTest and HotIconTest seed "passwordName" = "1234" and "hasOpenOrCloseName" = false through PreferenceHelper with commit(). They must seed through SPUtils instead, otherwise HomeActivity would read from a different store. Tests should pin down that a seeded password is accepted on verify, that a wrong one shows input_number_fail, that saving a new password sets the toggle to true, and that the high-setting toggle flips and persists. Once nothing references helper.PreferenceHelper, I should check whether the helper itself can go.